The set-password screen picks its mode by comparing a type value to bare numbers (1 for registration, 2 for forgotten password). That is easy to misread and can silently drift from what callers pass in. The mode checks should use the project's named type values, with behaviour unchanged.

Right now `type` defaults to 1. The complete button's `when` sends 1 to `register()` and 2 to `forgetPswd()`. A separate check for 2 swaps the label under `pswd_text_view` to `set_new_pswd`. The screen that builds this fragment probably passes the type under `ARG_TYPE` using shared named constants. Comparing against literals here means the two sides only agree by coincidence. I'll replace the default and all three comparisons with `InputCodeType.REGISTER` and `InputCodeType.FORGET`, rather than adding private constants that would only duplicate them. This is the same kind of cleanup as reading `LoginEditText` attributes through their styleable constants instead of raw indices.

I still need to confirm that `InputCodeType.REGISTER` and `FORGET` are ints equal to 1 and 2. Otherwise the value read through `getInt` would stop matching. I'm not changing the case where arguments exist without `ARG_TYPE`. A test should check that the register type calls `register()`, that the forget type calls `forgetPswd()`, and that the forget type shows `set_new_pswd`.